Copying a bundled asset to its destination file writes straight into the target. If the copy fails partway or the process dies, a truncated file is left behind and later looks like a valid copy. The target should only ever hold a complete asset.

Right now the method opens a FileOutputStream directly on targetFile and copies the asset stream into it with ByteStreams.copy, then closes both streams in the finally block. Any IOException mid-copy, a full disk, or the app being killed leaves a partial file at targetFile. Code that later checks for the file's existence would probably treat it as good. Deleting the target in a catch block would not cover a process kill, so I write to a sibling file, targetFile's path plus ".tmp", and rename it over the target only once the copy has succeeded. The sibling lives in the same directory, so the rename stays on one filesystem.

Before closing, I call getFD().sync() so the bytes are on disk before the rename makes them visible. The rename happens after the finally block, so it only runs if the copy and sync did not throw. If renameTo returns false, I throw an IOException naming the temp file's path.

A stale .tmp file from an earlier crash is simply overwritten by the new FileOutputStream. renameTo onto an existing target generally replaces it on Android, but this is worth confirming. A test should check that a failed copy leaves targetFile absent or unchanged, and that a successful copy yields the full content with no .tmp file left behind.